The app's view-injection fields still use Butter Knife's old `@Bind` annotation across its activities, fragments and view holders. The library is being upgraded, and the newer version expects `@BindView`. Migrate these screens, starting with the error collection activity, so the project builds against the newer Butter Knife with unchanged behaviour.

`ErrorCollectionActivity` injects six views with `@Bind`: the calendar button, the tabs, the recycler view, both `MultiStateView`s and the title text. It also uses `@OnClick`. The upgraded Butter Knife uses `@BindView` for single-view field binding, so the old import and annotations have to go. The fix is a mechanical rename of the import and each field annotation, keeping the same ids and field names. The click annotations and the `ButterKnife` import stay as they are. I won't rework the binding by hand with findViewById, because that would lose the generated binding that wires the `goCalendar` and `goBack` clicks.

The same rename has to happen in every other user of `@Bind`, including nested `ViewHolder` classes. The activity's unbind path probably also needs a look under the new version. The generated `_ViewBinding` for this activity uses `findRequiredView`, so a test should launch the screen and confirm that every id resolves and both clicks still fire.